The inbox repository's code is hard to read because several local names don't match what they hold. The loop variable over connection-message joins is called `externalContainer`. The unread flag passed into each `Conversation` is called `check`. The observable that saves connections after messages are saved is called `maritalStatusObservable`, which has nothing to do with what it does. Anyone reading or changing the inbox sync has to work out what each name really means. The wanted outcome is that these names describe their contents, with no change in behaviour. Similar misleading local names elsewhere in the app should be cleaned up the same way.

Today the repository builds conversations by looping over `listConnectionMessageJoin`, and the loop variable is named `externalContainer`. For each join it takes the first user and skips the join if there are no messages, no user, or the user is blocked. It then computes `unreadMessages` as the `lastIndexOf` of the first unread message of type 0. Because `firstOrNull` yields null when there is no such message, the result is -1 in that case. A boolean named `check` is then true only when that index is above -1, and it is passed into `Conversation` along with the last message and the connection's `isMatch`, `requiresReveal` and `revealed` values, each defaulting to 0 when null. The chat-user mapping further down reuses the same `externalContainer` name. In the sync method, the flatMap chained after `saveMessagesObservable` that collects user ids into a HashSet is named `maritalStatusObservable`, and it is combined with the other observables in `combineLatest`.

The problem is purely naming. `externalContainer` hides that each item is a connection-message join. `check` says nothing about unread state. `maritalStatusObservable` is misleading, since the stage follows message saving and deals with connections and users. I'll rename these to `connectionMessageJoin`, `hasUnread` and `saveConnectionsObservable`. I'll also update the comment that refers to `check`, so it stays accurate about when the flag is true.

I considered simplifying the `when` that maps the index to a boolean, or replacing the `lastIndexOf`/`firstOrNull` combination with a direct `any` check. I'm leaving both alone. The goal is a pure rename with nothing else mixed in, and a logic change deserves its own review. All uses are local to the function bodies, so nothing outside this file refers to these names. The `combineLatest` call just needs the new observable name.

The same cleanup applies to other files:
- In the contact-us upload worker, the `let` parameter `downloadedUriStrList` actually holds Uris, so it becomes `downloadedUris`.
- In the sign-in parcel creator, the list named `couchAddresses` holds `MultiAccount` items, so it becomes `accounts`.
- In the user prompt parsing, `prompt_type` reads the "id" field, so it becomes `promptId`.
- In the API interactor, `systemSource` becomes `resources`, with every `getString` call updated to match.

No behaviour changes anywhere, so existing tests should pass as they are. If a test is added, it should pin down the inbox mapping. That means `hasUnread` is true exactly when at least one unread message of type 0 exists. Joins with empty messages, a missing user or a blocked user must produce no conversation.